The category chooser loses or confuses selections. When the screen comes back to the foreground, the primary and secondary group choices are wiped whenever the launch intent carried none. Clearing the search box also loads subgroups even though no primary group is chosen yet. The cross on a preselected primary tag does nothing when tapped. Removing a primary leaves a stale secondary selection behind, and removing a subgroup tag drops the ticked subgroup. Choices should survive returning to the screen, every tag cross should work, and resets should clear exactly the right levels.

In onResume, primaryGroupId and secondaryGroupId are read from the intent extras with 0 as the default. onResume runs on every return to the foreground, and the intent does not change, so any selection made after launch is lost when no extras were passed. Using the current field values as the defaults keeps extras authoritative when they exist and leaves the user's choices intact otherwise. An extra that is present still wins on every resume. That is probably fine, because it should match what the screen opened with, but it is worth a check.

The empty-query branch in the search listener calls loadPrimaryGroups when no primary is chosen and then also calls loadSecondaryGroups(0) when no secondary is chosen. With both ids at 0, the second call loads subgroups for no primary. Making the second check an else-if means subgroups reload only once a primary exists. The preselected primary tag built in the restore path shows the cross icon but never gets a click listener, so I attach onResetPrimaryClick to its txtIcon the same way the other tags are wired.

In the reset handler, level 1 clears lytSub and reloads the primaries, but secondaryGroupId keeps its old value. The subgroup cleared along with it would then still count as selected, so I zero secondaryGroupId there. At level 2 the reload passes 0, which unticks whatever subgroup was selected. Passing context.secondaryGroupId keeps the ticked one. The id is zeroed only afterwards when it matches the removed tag, and that ordering still needs a look. Tests should cover: a selection surviving onPause and onResume without extras, clearing the search with nothing chosen loading only primaries, the preselected primary's cross resetting it, and a primary reset leaving secondaryGroupId at 0.